The share fields on ShareHelper are filed under the wrong names. Moments comment, site and site URL live in wechatCommentDefault, sinaTitle and sinaUrl. The Sina image URL lives in lastShareText. QQ's comment and site URL are swapped. Each platform's values should sit in fields named for that platform and role, so share code and tests can be read and trusted.

Today the screens that fill ShareHelper store the weixin_zone "site", "fromUrl" and "comment" values in sinaTitle, sinaUrl and wechatCommentDefault. The Sina "image" goes into lastShareText. QQ's "fromUrl" goes into qqComment and its "comment" into qqSiteUrl. ShareEditActivity then reads the edit text for type 3 from wechatCommentDefault and for type 4 from qqSiteUrl, and writes it back to those same fields. The behaviour works, but every reader has to remember the crossings. I want moments values in momentsSite, momentsSiteUrl and momentsComment, the Sina image in sinaImageUrl, and the QQ pair stored under the right names. I don't want to add an alias layer on top.

Every writer and reader has to move together. That covers the epaper, news, events and moving detail screens and the load, save and restore paths in ShareEditActivity. A missed spot would quietly leave stale data in the field that ShareEditActivity reads, because these fields are static and shared across screens. MovingDetailActivity's mapping of QQ "site" and "fromUrl" still needs its own look. EpaperTest should keep pinning that a moments comment left over from another screen is cleared to an empty string when the epaper page sets up sharing. It should do that under the new field name.